The chat list, the chat screen and their dialogs hard-code every colour as a raw hex value: near-black backgrounds, off-white and grey text, dark surfaces, error red. The profile, keys and login screens have the same problem, and the keys screen already mixes named palette colours with raw ones. Any tweak to the dark theme means hunting through each file for matching hex codes, and screens drift apart. I want these screens to take their colours from the app's shared named palette, and to look exactly as they do today, so the theme can later be adjusted in one place.

Right now `ChatListScreen`, `ChatScreen`, `ChatListContactItem` and `MessageBubble` build their colours inline. The screen background is `Color(0xFF050505)`. Primary text is `0xFFF5F5F5` and secondary text is `0xFF8A8A8A`. Fine print is `0xFF555555`. Text fields, chips and contact cards sit on `0xFF0C0C0C`, and dialogs and incoming bubbles on `0xFF141414`. The error text and the "блок" action use `0xFFFF5A5A`. The green accent already comes from `BellazoGreen`, so half the palette is named and half is copied by hand. The same literals recur in the profile, keys and login screens, which is why a palette change today means a multi-file search.

My plan is to replace each literal with a named value for its role. `0xFF050505` becomes `BellazoBackground`, and `0xFFF5F5F5` becomes `BellazoTextPrimary`, which the keys screen already uses. `0xFF8A8A8A` becomes `BellazoTextSecondary` and `0xFF555555` becomes `BellazoMuted`. `0xFF0C0C0C` becomes `BellazoSurface`, `0xFF141414` becomes `BellazoSurfaceHigh`, and `0xFFFF5A5A` becomes `BellazoRed`. `ComposerBackground` should alias `BellazoSurface` rather than hold its own copy, and the alpha placeholder keeps its `.copy(alpha = 0.6f)` on `BellazoTextSecondary`. Before relying on these names I still need to check that each one exists in the shared colour definitions. Any that are missing have to be added with exactly the current hex value. The point is zero visual change, so a token whose value differs even slightly would defeat the purpose.

I considered simply moving to `MaterialTheme.colorScheme` roles, since dialogs and text fields read from it by default. That would mean mapping the app's custom greys onto Material slots that don't match them one to one, such as the muted fine print or two surface levels. It would also pull in whatever the theme defines elsewhere. Plain named constants match how `BellazoGreen` and `BellazoTextPrimary` are already used, and they keep the edit mechanical.

Some colours stay literal on purpose because they have no general role yet. These are the request card `0xFF12141C` and its `0x33FFFFFF` border, the translucent white borders `0x14FFFFFF` and `0x40FFFFFF`, and `Color.White` for the cursor and own bubbles. The channel badge `0xFF8A8AFE`, the accept chip's `0xFF101D14` and `0x666CF2A1`, and the incoming-bubble timestamp `0xFF6F6F6F` also stay. I won't invent tokens for one-off values. In `MessageBubble` the own-message timestamp becomes `BellazoMuted` on white while the other branch keeps `0xFF6F6F6F`. That asymmetry already exists in the hex values and I'm preserving it, not fixing it.

Beyond the chat file, the profile, keys and login screens need the same substitution. That includes the profile status message, whose red/green choice becomes `BellazoRed` and `BellazoGreen` with its `startsWith("эта")` test untouched. The keys dialog's container and text colours change the same way. Other screens that weren't part of this pass probably still carry literals and are worth a search for the same hex codes. Each file also needs the imports for the new names if they live in another package.

For tests, the valuable check is a small unit test that each palette constant equals the hex value it replaced. For example, `BellazoSurface` should be `0xFF0C0C0C`, `BellazoSurfaceHigh` should be `0xFF141414` and `BellazoRed` should be `0xFFFF5A5A`, and so on. That pins the "no visual change" promise. A screenshot test of the chat list and an open chat bubble pair would catch any role I map to the wrong token, such as secondary versus muted.